The product-verification page in QualityActivity calls a hard-coded host, so job tests cannot redirect that request to the per-test fake API server the way they already do for every other call. Let the verification host be pointed elsewhere, and have tests send it to the local server.

Right now the test base class, AppTest, starts an ApiServer before each test and sets url.baseUrl to it. Most requests go through that prefix, so they reach the fake server. QualityActivity is different. In onResume it calls the verification endpoint with a full literal address. Tests can't intercept that request, and it would go to the real host. I'm giving the url class a second static field, qualityUrl. Its default keeps today's production prefix, and QualityActivity builds its request from it. I'm keeping it separate rather than deriving it from baseUrl because in production the path prefix differs, api/ versus mobile_api/, and a single field would change the real address.

In the test setup I set qualityUrl to the same server.baseUrl() right after baseUrl, and I update the class comment to mention it. The fake server probably needs a route for the cwcode/cwcode_Security.php path. That still needs a look. A test should check that opening QualityActivity hits the local server with the expected id parameter. Because the call runs in onResume, it should also check that the request is sent again when the page comes back to the front.